The click handlers for the floating menu's account, gifts and service buttons each store the page address in a throwaway local variable, then use it once to open the web page. The same one-use-temporary pattern shows up elsewhere in the SDK. This adds noise to otherwise trivial handlers. The code should be tidied so each handler reads as a single action, with behaviour unchanged.

Each of the three listeners in SDKFrameFloating calls SDKCore.getWebUrl with "Static", a page name ("account", "gifts" or "service") and true. It keeps the result in a local `url` and passes that to SDKWebActivity.startUrl along with m_activity. The local has no other use, so I can pass the getWebUrl call straight into startUrl. Java still evaluates the argument before the call, so the order and the resulting URL stay identical. Null or empty URLs are handled exactly as before, since nothing checks the value in between. I could pull the three nearly identical listeners into a shared helper that takes the page name. That is a bigger structural change than a cleanup needs, so I'm leaving the listeners separate. The visibility logic, driven by SDKCore.haveFloating, stays as it is.

The same tidy-up applies to matching temporaries elsewhere: the embedded URL in the pay-result frame, the formatted usable amount in the limit dialog, and the key set in the recharge frame's loop. This is a pure refactor, so there is no new behaviour to test. At most, a check should confirm that each button still opens the page it opened before.